The Twitter login flow reports its outcome badly in two cases. If the user denies access on the login page, the dialog just closes and the listener hears nothing, so the caller can't tell the user backed out. If the user approves but the server refuses the verifier, onError reaches the listener on a background thread, where any UI work it does, such as showing a toast, is unsafe. A denial should be reported as a cancellation and a refusal as an error, both on the main thread. Tests should pin down both cases.

Today, when the login WebView finishes loading a myapp://oauth callback, TwitterFacade splits the query string. Only when there are exactly two parameters does it pull out the verifier and start the access-token task. Any other count, such as a denial that carries only a denied token, falls straight through to dismissing the dialog. The AuthCallbackListener never hears about it. On the approve path, the token exchange runs in doInBackground. When getOAuthAccessToken throws a TwitterException, that catch block calls onError right there on the worker thread. A listener that touches views or shows a toast gets called from the wrong thread.

The fix for the denial is an else branch on the parameter-count check that calls onCancelled when a listener is set. For the refusal, the task already returns null from doInBackground on failure, and onPostExecute already returns early on null. Since onPostExecute runs on the UI thread, the natural move is to call onError there and drop the call from the catch block. I could post to a main-looper Handler from the catch block instead. But AsyncTask already gives me a hook on the right thread, and the null return already tells onPostExecute that the exchange failed. The comments in both places should be updated to say where onError now comes from and that a denial reports onCancelled.

There are some edge cases. Both new calls keep the null check on the listener, as the existing code does. The denial check is about the parameter count, not the word "denied", so any callback that isn't exactly two parameters now counts as a cancellation. I think that is acceptable, because none of those could have carried a usable verifier anyway. A null token in onPostExecute now always means onError. So if getOAuthAccessToken ever returned null without throwing, that would also surface as an error instead of silence, which seems right.

Next come the tests in TwitterPostTest. The existing login(refused) helper only checks the user-facing toast through MainActivity. That probably doesn't show which thread the listener ran on or whether a denial is reported at all. I want a test that drives TwitterFacade directly. It uses a plain Activity built by Robolectric, the fake server from Phone.installTwitter(), and a listener that records each call. For onCancelled and onError, the listener notes whether Looper.myLooper() is the main looper, so a wrong-thread call shows up as a distinct string rather than passing quietly.

For the denial, I call onPageFinished on the page's WebViewClient with a callback URL holding only denied=token. I idle briefly and assert the record is exactly "cancelled". That also proves nothing else, such as "complete", fired. For the refusal, I fetch the page's last loaded URL without following redirects and take the Location header. I corrupt the verifier the same way login(true) does, then feed it to onPageFinished. The token task runs asynchronously, so I idle in small steps until two calls are recorded, up to a fixed limit. Then I assert the list is "cancelled" followed by "error".

Both login(refused) and the new test need the WebView out of the dialog's content. So I'll pull the polling loop that finds it into a page() helper and have login() call it. login() keeps its approve-and-wait behaviour and still waits for the success or error toast. The test needs imports for Activity, Bundle, Looper, ArrayList and TwitterFacade.